The share popup doesn't work. Its view fields and click handlers are annotated without saying which layout views they belong to, so the share line, root box, and save/remove/report buttons are never bound. The copy, cancel, remove, save and report actions are never wired. The remove and report flows also call methods whose names are unclear and don't match the event-bus and reactive-stream APIs they target. The "video removed" event and the remove/report server requests therefore can't be relied on. The popup should bind to its layout, and every action should do what its handler says.

In SharePopWindow every ButterKnife annotation is bare. `@BindView` sits on `mShareLine`, `mRootBox`, and on a single declaration that covers `mSaveBtn`, `mRemoveBtn` and `mReportBtn` together. `@OnClick` sits on `toCopy`, `onCancel`, `onRemove`, `onDownloadVideo` and `toReportAbuse` with no target. ButterKnife needs a view id for each binding, so nothing here can connect to the inflated layout. Even with an id, one annotation over three fields can't bind three different buttons. In `onRemove`, the event is sent with `EventBus.getDefault().c(event)`, and the server call is chained as `.b(consumer).f()`. `toReportAbuse` ends in `.f()` too. Those names are unclear and aren't the EventBus or RxJava method names.

The fix is to give every binding its id and to use the real API names. `mShareLine` binds to `R.id.share_box` and `mRootBox` to `R.id.root_box`. I'll split the three-button declaration into separate fields bound to `R.id.to_save`, `R.id.to_remove` and `R.id.to_report`. The click handlers go to `R.id.to_copy`, `R.id.cancel`, `R.id.to_remove`, `R.id.to_save` and `R.id.to_report`. `to_save`, `to_remove` and `to_report` each act as both a bound field and a click target, which ButterKnife allows. The event is sent with `post`. The removal chain becomes `doOnNext(consumer).subscribe()`, and the report call becomes `.subscribe()`.

I could fold the consumer into `subscribe(consumer)`, but I'll keep the `doOnNext(...).subscribe()` shape. It changes only the names and doesn't restructure the flow. Other classes have the same problem and need the same treatment: FeedsContainerFragment, MusicActivity, TagActivity and CommentPopWindow. CommentPopWindow also imports and subclasses an unclearly named type where `io.reactivex.functions.Consumer` with `accept` is meant. TagActivity binds its title to a library `R` rather than the app's `R.id.title`. Some of its helper calls also need renaming, such as `hasExportingTask` and `putBoolean`. Beyond those, the remaining files probably still need a look for the same patterns.

Some existing behaviour stays as it is. `onRemove` still posts the `MusicItem` with 201 before the server request, so listeners drop the video right away. It still removes the upload task by `video_id`, and it still only logs the server response. `toReportAbuse` still sends `which + 1` as the report type, shows the thanks toast and dismisses the dialog. The ids have to exist in the popup's layout under exactly these names. The resource file is where I'll confirm that, because a wrong id fails at binding time rather than showing up here.

A test should inflate the popup, run binding, and assert that `mShareLine`, `mRootBox`, `mSaveBtn`, `mRemoveBtn` and `mReportBtn` are non-null and are distinct views. It should click each id and check the matching handler runs: cancel and copy dismiss the popup. For removal, it should confirm the dialog and check that a `MusicItem` with type 201 reaches a registered EventBus subscriber. With a stubbed API service, it should check that `removeVideo` is subscribed with the right id. For reporting, it should check that `reportAbuse` is subscribed with the video id and `which + 1`.